On the sign-repair dialog, the "Repair with an ad" option does nothing when tapped, so a user who missed a day can only repair it by spending coins. Tapping it should explain the offer, play a rewarded ad, and then repair the missed day at no coin cost, granting that day's reward as usual. The check-in reward dialog should also name what a new user actually gets on day 1: 5 coins and no credits. Both behaviours need tests, because the current check-in test only confirms that the reward grid appears, not what it says.

In SignRepairDialogActivity, the energy button forwards to repairButton, and that path spends coins. cancelButton, which carries the ad offer, has an empty click listener. The ad() override, which the ads base class calls after a rewarded ad, runs Requests.run with an empty block and an error handler that swallows everything. So the ad path is wired in name only: nothing shows, nothing is requested, and the dialog never closes. The cause is simply that the feature was never implemented, not a logic fault.

The fix has two halves. When cancelButton is tapped, I show a SignAdTipDialog. Its confirm callback dismisses it and calls showRewardAd(), and the base class then reaches ad(). In ad() I send the repair request with the JSON pair type = 2, meaning the ad pays for the day instead of energy, and call finish() once it returns. I keep the ad repair separate from repairButton rather than reusing that button, because repairButton is the energy repair and charges resign_energy. I build the request through ApiRequestLambda with request index 23. That index is unclear from its name, and I still need to check it really points at the repair endpoint the energy path uses. The DialogConfig(0, 5) on the tip dialog is also unclear, and I want to confirm what its values govern.

On edge cases: finish() sits after the awaited request, so a failed request leaves the dialog open and the existing onError still discards the error silently. That may deserve a message later, but this task doesn't ask for one. The "Watch ad" and "Repair with an ad" labels have to match the tip dialog's and the button's actual text. The rewarded ad also has to complete in the test environment, which probably depends on the test's ad stub, and that still needs a look.

In the tests, the setup that reaches the repair dialog moves into a shared repairDialog() helper returning the AppDriver. The setup signs day 2, misses yesterday, restarts, and checks the activity is SignRepairDialogActivity. The energy test keeps its assertions: sign_day 3, can_resign false, a -10 spend record, and earned amounts of 15 then 10.

The new ad test taps "Repair with an ad" and then "Watch ad". It should pin down that sign_day reaches 3, that can_resign goes false, that the spend list (type=1) is empty, and that the earned list is again 15 then 10. That proves the ad repair grants day 3 without charging anything. The check-in test should read the screen once and require that the dialog is present, that it contains "Coins +5", and that it contains no "Credit +" line. This fixes the day-1 wording instead of just checking that the reward grid is there.